The request object for the core create-order atom service carries no fields at all. Callers therefore cannot pass the order ID, operator, fees, delivery info or extension fields through it. It should expose the same order fields that callers already fill, so the atom service can actually create orders.

Today AtomUocCoreCreateOrderReqBO is an empty Serializable class. The only thing it holds is a serialVersionUID. Callers like LmExtCreateOrderBusiServiceImpl build a UocCoreCreateOrderReqBO instead and hand that to dealCoreCreateOrder. The atom implementation needs getOrderId, getCreateOperId, getSaleFee, getCreateTime and the extension field list. It also copies the request into OrderPO with BeanUtils. None of that can work against an empty type.

I could duplicate every field, but UocCoreCreateOrderReqBO already defines exactly the order fields callers fill. So I'll make the atom BO extend it and add @EqualsAndHashCode(callSuper = true) so Lombok includes the inherited fields. The parent is probably Serializable already, but I should confirm that. Callers then switch to constructing AtomUocCoreCreateOrderReqBO, and they use UocCoreFieldValueBO for the extension list. BeanUtils.copyProperties walks inherited getters, so it still fills the fields. A test should check that a populated request reaches OrderPO with orderId, saleFee mapped to totalSaleFee, and the extension fields intact.